The comments in RaceSetupScreen are in Japanese, and they describe it with generic wording about lanes and distance. That doesn't match what the screen does. Readers who don't know Japanese can't follow them. The comments should be in English and describe the lift event and its key prompts accurately.

RaceSetupScreen holds state such as liftHeight, liftGoal and the skipped array. Its class comment calls it a generic screen that keeps per-event, per-stage measurement data. The comment on updateKeys talks about pressing a lane's button to advance distance and drawing the next lane when the remaining count runs out. The behaviour fits better as a lift: the prompted key raises it, and when that key's taps run out the next key is chosen at random. updateKeys starts by calling StrongManCanvas.nextRandom and resetting keyPressed, which is consistent with that reading.

I'm rewriting the two comments in English. The class comment names the event ("The lift"). The method comment uses the key/tap vocabulary. RacePlayScreen is getting the same treatment for the farmers walk, so the wording should match across both. I'm leaving identifiers like liftHeight and updateKeys unchanged. This is comments only, so no behaviour changes and no test is needed. A build is enough to confirm nothing else moved.